The Rx error-handling call adapter no longer compiles because Retrofit's HttpException.response() and Result.error() are seen as nullable, while the code hands them straight to helpers that need non-null values. It should compile again and map HTTP and Result errors exactly as before.

Today asRetrofitException takes the response from an HttpException and passes it to isServerError and ApiException.fromServerError. The Result branch calls asRetrofitException(retrofit, it.error()) after it.isError() is true. Kotlin treats both getters as nullable, so both calls fail to type-check. This file is one of several spots in the driver module that need fixing before the build passes.

One option is to make isServerError, fromServerError and the other helpers accept null, but then every one of them must decide what a missing response means, for a case that probably never happens. An HttpException built by Retrofit carries the failed response. A Result that reports isError() carries its throwable. So I assert non-null at these two call sites with !! and leave the helper signatures alone. If either value ever turns up null, the adapter fails fast with a null-pointer error and does not invent an ApiException. A test should check that a 500-or-above status still maps to a server error and 401 to unauthorized. Any other failure status should still reach fromHttpError. An errored Result should rethrow the mapped exception.